The shell app's home screen and route setup currently know only about the home page, so there's no sign of where the feature modules belong. We want placeholders for each planned feature group (calculator, mind maps, recorder, vouchers, bookkeeping, diet/clock-in, savings, to-do/diary) so they can be wired in consistently.

Right now BaseApplication's onCreate calls ARouter.init and then registers a single route, ModuleRoute.HOME_PAGE mapped to HomeActivity, through addRoute. HomeActivity's entries() returns an empty listOf(), so the home screen has nothing to offer. The feature modules are meant to plug in here, but nothing records which module belongs where, so whoever wires them in has to work out the grouping again.

I'm adding commented section markers, one per feature group, each naming its package or module, for example com.example.module_jingdianjisuan for the calculator and module_home1 with module_rijixilie2 for to-do and diary. The same markers go in both places, the route registration after the home route and the entries() list, in the same order, so the two stay matched as routes and buttons are filled in. I'm adding no real addRoute calls or entries yet, because the target activity classes and their route constants still need checking. Behaviour stays the same: only the home route is registered and entries() still returns an empty list, so there's nothing new to test.